The map tile source store mishandles the three route selector sources. They are not counted when deciding whether the store is empty, and clearing the store leaves them set. Saving the map token also breaks when no token is set. The store should report, clear and persist its state consistently.

The emptiness check in MapTileSourceStore returns true when hybrid, route, traffic and mapToken (and the fields above them) are all null. It ignores routeSelector1, routeSelector2 and routeSelector3, so a store holding only selector sources counts as empty. The reset path nulls hybrid, route, traffic and mapToken but also skips the three selectors, which keeps stale selector data alive after a clear. The fix is to add the selectors to both places so the null check and the reset cover the same fields. It is worth checking whether any other method lists these fields one by one.

The token serializer calls writeUTF(mapToken) directly, and writeUTF throws a NullPointerException on null. I write an empty string instead of skipping the record, so the record layout stays fixed. The catch only handles IOException, so it would not catch that exception anyway. The reader probably needs a look: it may need to treat an empty token as no token. Tests should cover three things. A store holding only a selector is not empty. A reset clears all three selectors. Serializing with a null mapToken succeeds.